In the RH and SH house-analysis fragments, the two heading TextViews are held in fields called `tv1` and `tv2`. The names say nothing about which section each heading belongs to, so the relabeling code is hard to read. The fields should have meaningful names: one for the heading above the fetch text and one for the heading above the decoration text. Behaviour, including when the headings change, should stay exactly as it is.

Both RHHouseAnalysisFrg and SHHouseAnalysisFrg bind R.id.tv1 and R.id.tv2 into fields named `tv1` and `tv2`. Each generated ViewBinding class sets those fields with findRequiredViewAsType, using the field name in its error string, and nulls them in unbind. The only other use is in the fragments: when `type` is not "1", `tv1.setText("房源描述")` and `tv2.setText("房源优势")` relabel the headings. These TextViews sit next to anlysisFetch and anlysisDecoration, so I'll rename them `fetchTitle` and `decorationTitle`.

I'm renaming only the Java fields, not the layout ids. Changing the ids would mean touching the XML and every R.id reference, which is a wider change than readability needs. The @BindView annotations keep pointing at R.id.tv1 and R.id.tv2. Because the ViewBinding classes assign the fields by name, each one must be updated in three places: the assignment, the "field '...'" message, and the nulling in unbind. If these drift apart, the build breaks, or the error messages name a field that no longer exists. These classes are probably regenerated by Butter Knife anyway, but editing them keeps the tree consistent. A test should check that for type "1" the layout's own headings stay, and that for any other type both headings read 房源描述 and 房源优势, exactly as before.